The poster editor screen never prepares the app's shared interstitial ad, so ads tied to editor actions such as saving have nothing loaded to show when the user reaches them. The editor should set up the ad helper as soon as it opens. It also carries two identical "show the logo hint only once" helpers, which is confusing dead weight. The hint should still appear on first launch only, with no duplicate code paths.

In onCreate the editor looks up its banner AdView and sets up LastShownStore and prefs. It never touches the app-wide AdManager singleton, so whatever interstitial handling depends on that singleton is never initialised from this screen. I'll call AdManager.getInstance().init(this) early in onCreate, right after the AdView lookup and before the preference setup. Doing it there, rather than lazily at the moment an ad is needed, gives the ad time to be ready by the time the user taps DONE. Passing the activity is what init takes. I still need to check that init is safe to call again when the editor is recreated.

Near the align-tab colour code sit showTipOnce and showGuideOnce. Their bodies are the same: if logoPreference1 holds 0 under ImageHelper.logoHintKey(), they store 1 and post a LogoHintRunnable with a 1000L delay. Because the flag is written before the post, the hint shows only once. Having two copies invites drift, so I'll delete both. I still have to search the project for callers and confirm the first-launch hint is triggered from one place only. If anything still calls these names, it has to be redirected, or the build breaks.

Tests should pin down three things. First, after the editor opens, an interstitial placed on the AdManager singleton is the one the save flow uses, and it is shown the expected number of times while the save still opens the preview with the saved path. Second, the first launch plays the sound and shows the hint toasts. Third, a second launch shows neither, which shows that removing the duplicate helpers did not break the once-only behaviour.